Every tab test opens its tab screen the same way. It casts the logged-in screen to the tab activity, switches the tab, reads the tab's Intent and builds that screen by hand. The Order, Me, Shop and Work tests each carry their own copy of this. I want one shared way to open a tab by its tag, so the tests stay short and behave the same.

Right now OrderTab.open logs in, casts app.current to TabActivity and selects "order" on its TabHost. It then pulls the tab's content Intent through Robolectric's shadow and builds an Order activity from it by hand. It has to do this because Robolectric's TabHost only records its tabs and never starts their screens. MeTab, ShopTabTest and DemandPushTest repeat the same steps with a different tag and a hard-coded activity class. The DemandPush copy doesn't even select the tab.

I'm putting one openTab(tag) on AppRun. It selects the tab and reads the Intent. It takes the activity class from the Intent's component name rather than from a parameter, so callers can't name the wrong class. OrderTab.open becomes a login, then openTab("order"), then the same 1500 ms run. Once that's done, the TabActivity import here is no longer used.

What still needs a look is whether every tab's Intent carries an explicit component, because the class lookup depends on that. A test should check that after opening "order", app.current is an Order activity.